Several fields in the tile map state are named after something other than what they hold. FrameKey's `request` holds the KML overlay layer, a slot's `geocoder` holds its ancestor-tile provider, and TileManager's `renderer` and `pendingLoad` are unclear too. This misleads readers, so each should be renamed after what it holds.

FrameKey carries a HybridLayer under the name `request`, and its own doc comment calls it the KML overlay layer. GlDrawHandler draws it last, on top. In StateUpdater both branches rebuild a FrameKey and pass `value.request` through unchanged: the marker branch resets `marker` to null unless the value is EMPTY_STATE, and the default branch replaces `setup`. The name suggests a pending request, not a layer that is drawn. I am renaming the field and constructor parameter to `overlayLayer`. That is plainer than adding an alias or only rewording the comment, because the wrong name would still show at every use.

This is a pure rename, so no behaviour may shift. Every FrameKey construction in ObjectRewriter, StateSetter and GlDrawHandler has to follow, and so do HybridActivity's read of the field and the test's assertion. In the same sweep I rename `geocoder` to `ancestorTiles`, `pendingLoad` to `pendingBackdropCapture` and `renderer` to `onSetupShown`, and I still need to check any other users of these. The existing KML test should keep passing: opening an overlay must leave a non-null `overlayLayer`.